Several call sites compare strings through a local TextMatching helper (matches, hasPrefix) that duplicates what the Kotlin standard library already offers for equality and prefix checks with a case-sensitivity flag. Callers should use the standard library directly, and results must stay the same.

In the notification icon code, the verify icon is shown only when the notification's category matches its targetCategory and isVerifyIconEnabled returns true. Otherwise the else branch sets the visibility another way. That equality check goes through TextMatching.matches with ignoreCase false. Other callers use the same helper: a GIF MIME check with ignoreCase true, and "image"/"video" prefix checks via hasPrefix. StringsKt.equals and StringsKt.startsWith take the same three arguments and, for these uses, the same meaning, so I switch to them rather than keep the wrapper.

The case to watch is null. category or targetCategory may be null here. StringsKt.equals treats two nulls as equal and one null as unequal, so I still need to check that TextMatching.matches did the same. Each file that changes needs the kotlin.text.StringsKt import. After that I should look for any callers of TextMatching that are left. A test should cover matching categories, categories that differ only in case (icon stays hidden), and null values.